The live wall screen misbehaves in several ways. When any request fails, the progress dialog closes, but the pull-to-refresh spinner and the load-more footer stay on screen, and paging seems stuck until the user leaves. Collapsing a poll description shorter than the text limit crashes the app. Reloading ads makes in-feed ads pile up. The ad slider's timer keeps running after the view is destroyed and can run twice. The "no data" message stays after news arrives. Please make errors, reloads and leaving the screen behave cleanly.

Right now handleError only dismisses prgDialog and logs the throwable. Every request goes through it, so a failed page load leaves isLoading set, isResponse not set, the load-more layout visible and the swipe refresh spinning. The scroll listener probably checks those flags before asking for the next page, so one failure blocks paging until the fragment is rebuilt. I want the error path to undo what a load-in-progress sets: clear isLoading, set isResponse to true, hide layoutLoadmore and stop the refresh indicator on swapeRefreshLivewall. These calls use binding!!, like the rest of the file. That assumes errors come in while the view exists, and that is why subscriptions must also end with the view.

The collapse crash is in the poll description's onCollapse. It calls newMsg.substring(0, SingleCommon.TEXT_LIMIT), which throws when the message is shorter than the limit. Changing only to take would stop the crash, but it would still add READ_MORE to text that is not cut. So when newMsg is shorter than TEXT_LIMIT, onCollapse should just run onExpand's rendering and return. I still switch to take in both SDK branches so that branch can never throw on length. A message exactly TEXT_LIMIT long still takes the truncating path and gets READ_MORE; the guard uses a strict less-than, and I am leaving that boundary alone.

The ads list handling appends to advertiseList_between for each ad marked for between-news without clearing it first. A second ads response, such as after a refresh, doubles the list that AdapterLiveWallList was built with. Clearing it before the loop fixes that. I clear rather than reassign because the adapter probably holds the same list instance, and a new instance would leave the adapter on the old data.

For the handler, the slider setup makes a new Handler every time it runs, so any runnable posted on the old one keeps firing with nothing able to cancel it. The popup ad path also replaces mHandler. Before replacing it in the slider setup, I remove mRunnable from the existing handler when both lateinit fields are set. In the popup path I only create the handler if none exists, so there is a single handler whose callbacks can always be removed. In onDestroyView I remove the callbacks the same way and clear mCompositeDisposable, so no runnable or response reaches a destroyed binding. I use clear, not dispose, because the fragment can create its view again and reuse the container. The isInitialized checks matter because the view can be destroyed before any ads load.

Last, when array_livewall is non-empty, the response handler fills or updates the adapter but never hides txtNewsNoDataAvailable or shows recyclerviewLiveWall. After an empty first response, later data stays hidden behind the message. Setting both visibilities there, before the adapter branch, handles both the first fill and later fills. Other places that set these views may still need a look to make sure they agree.

Tests should cover these cases. A failed page request resets the loading flags, hides the footer and stops refreshing, and the next scroll can load again. Collapsing a poll description shorter than the limit renders the full text with no crash. Two ad responses in a row give no duplicate in-feed ads. Destroying the view stops the slider runnable and drops pending subscriptions. A non-empty response after an empty one shows the list and hides the no-data text.